The forum "related app" picker screen is out of step with the shared list base activity. That base class now has one consolidated set of names for its lifecycle hooks, loading-state switching, retry handling, list data holder and load-more footer, and the other forum list screens are moving to it. This screen still overrides and calls the old names, so it no longer compiles and cannot pick up the base behaviour. Bring it onto the current base API while keeping what users see the same: collections first, search results after a keyword comes back, the same retry, refresh and paging rules, and tapping an app row returns it.

Today the activity sets itself up in an initView override that calls super, creates the CollectPresenter and SearchPresenter, wires the back button and search field, shows state 0 and asks for collections with load type 0. It sets the layout manager in initRecyclerView. Retry comes through onReload, which reloads collections or search results depending on searchMode. All list access goes through an adapter field (getItems, getItemSize, clearItems, addItems, reset), and the footer goes through loadMoreView (showLoadMoreError, loadMoreComplete, showNoMoreData). Every one of these names belongs to the old base class surface.

The base list activity now uses different names. Judging by the sibling screens being moved at the same time, setup is initData, the list hook is initList, page states go through setLoadingState, retry is onRetryClick, rows live on listPresenter, and the footer is loadMoreAdapter, with setLoadFailed, enableLoadMore and finishLoadMore. Because this class marks its hooks with @Override, the old names fail to compile. Even where an old method still existed, the base class would probably no longer call it, and the screen would sit blank. I am renaming each hook and call site to its current counterpart. I am not adding shims in the base class, because every other subclass is already being moved.

Most renames map one to one. Two need care. First, adapter.clearItems() on page 1 and adapter.reset() in showLoadingEnd and onActivityResult both become listPresenter.clear(). I need to confirm that clear() does everything reset() did, such as resetting the footer, or the search and back-to-collections paths could leave a stale "no more data" footer. Second, the bean totals: IndexedItemList and EmptyItemList are now read with getTotal() rather than getTotalCount(). I still need to check that both types expose it under that name.

The logic stays exactly the same. The error paths still check for rows first. If there are rows and no refresh is running, the footer shows a failed load-more. If a refresh is running, only the refresh ends. If there are no rows, state 1 shows the error page. showCategories still stops paging when the loaded rows number fewer than 20 or reach the server total. showAppMore stops only at the total. Page index 1 still ends the refresh and clears old rows before appending. onItemClick still returns a ListAppBean only for tutu_app_list_item_layout rows, now read from listPresenter.getItems(). I am also updating the comment about load type 0 so it names onRetryClick.

Some edge cases still need a look. Both error handlers rely on getItemCount() meaning data rows only. If listPresenter counted a header or the footer, an empty list would show the footer error instead of the error page. The sibling comment screen uses getDataCount(), so I want to check which of the two excludes extra rows. onActivityResult still cancels both presenters before loading, so a late response from the old mode cannot land in the new list, and it still clears the list when switching modes.

Tests should pin down a few things. Opening the screen shows state 0, then state 2 with collections. A failure with no rows shows the error page, and retry reloads the collections or the search results according to searchMode. A load-more failure with rows marks the footer as failed and keeps the rows. In collections, paging stops when fewer than 20 rows are loaded or the total is reached. In search results, paging stops only at the total. Returning a key clears the list and hides the collect title. Returning an empty key restores the hint and collections. Tapping an app row returns it under extra_app with RESULT_OK.